The coroutine launches in DispatchLambda cast their scope argument to coroutines.CoroutineScope. The rest of the code now passes and stores scopes as kotlinx.coroutines.CoroutineScope, so these two casts point at a different type than the one callers supply. They should use the standard scope type so that the event dispatch and surface launch paths type-check and interoperate with everything else.

In DispatchLambda, case 13 launches an events.EventDispatchBlock for an EventBridge and a String event. Case 24 launches a surface.SurfaceLaunchBlock for a SurfaceNode inside a DisposableEffectScope and returns a surface.SurfaceDisposable. Both cast `source` to coroutines.CoroutineScope before calling coroutines.Builders.launch. Across the codebase, scope fields, constructor parameters and casts are being moved onto kotlinx.coroutines.CoroutineScope. That move covers WidgetSaveAction, CardItemContent, WidgetScreen, ConfigureScreen, MoveItemAction, SwitchLambda and the settings coroutine imports. Once the callers hold that type, these two casts are the remaining mismatch.

I change only the cast target and leave the builder call as it is. Whether coroutines.Builders.launch declares its first parameter as kotlinx.coroutines.CoroutineScope still needs a check, and if it does not, that signature has to change as well. The trailing 3 and 1 arguments stay untouched. A test should run both the case 13 and case 24 dispatches with a real kotlinx scope. It should confirm that no ClassCastException is thrown and that the block is actually launched.